The view setup in this fragment, and in the other list screens, still casts every findViewById result explicitly. That is noise the compiler no longer needs and lint flags. The lookups should read cleanly, with no change in behaviour.

In initView, VisitFragment looks up et_search, mRefreshLayout and mRecyclerView, each behind an explicit cast to EditText, RefreshLayout or RecyclerView. The casts are redundant once findViewById is generic and infers its return type from the assignment target. Whether BaseCloseFragment's own findViewById helper is declared generic still needs a look. If it returns plain View, dropping the casts will not compile, so the helper probably has to gain a type parameter first. That also covers the other fragments that use it.

I'll strip only the casts and leave everything else alone: the refresh layout with load-more turned off, the layout manager and the search box. The same cleanup goes across the activities and fragments that do the same thing, including lookups on mTitleView and item views. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, so a successful build plus opening each screen is the real check.